In NumericHelpers, the reverseWord methods (A through E) each reverse the input twice and throw the second result away. This wastes work and leaves an unused local that looks meaningful but isn't. Each method should compute the reversal once and return it, with unchanged results.

Each of reverseWordA, B, C, D and E builds `reversed` from a StringBuilder over `word` and returns it. Each then builds a second local, `normalized`, the same way, and nothing reads it. In reverseWordA a comment even says the second reversal is never returned. The second call is pure: it allocates a StringBuilder and a String and has no side effect. Dropping it therefore cannot change what the caller gets.

The one observable edge case is a null `word`. The first StringBuilder construction already throws NullPointerException before the second one runs, so that behaviour stays the same. Empty input still returns "". I am keeping the `reversed` local and its return as they are rather than inlining the expression, so each method changes as little as possible. The same duplicated pattern appears in several other utility classes, and those should get the same treatment. A test should pin down the output for ordinary, empty and single-character input, and the NullPointerException on null.